The follow-up test does not check how the remark field looks when the FollowUp screen first opens. The remark should be visible only when "Others" is chosen, so the test should confirm it starts out hidden and stop a regression that shows it by default.

The test in FollowUpTest opens the FollowUp screen from the leads list and checks that the "lead_id" extra is "L2". It then picks the status and response spinners, positions 1 and 2, and clicks save. Nothing checks the remark view before those choices, so if the screen showed R.id.remark by default the test would still pass. The rule I want to hold is that the remark appears only for "Others".

I will add one check after the activity is set up and before any spinner changes: that findViewById(R.id.remark).isShown() is false, using assertFalse with a short comment naming the "Others" rule. I use isShown rather than reading visibility directly because it also counts a hidden parent. The check must come before the spinner choices, since those could change what is visible. I still need to confirm that FollowUp hides the remark when it first loads; the test has no other file to update.